The right-click procedures for the pizza item and the degree items carry needless noise. There are redundant (int) casts around literal counts, and the pizza procedure has an explicit ItemLike cast plus its import. Clean these up so the code is easier to read, with gameplay behaviour left exactly as it is.

In PizzaRightclickedProcedure, a LivingEntity's off hand is set to a new stack of PIZZASLICE and the count is set to 8 through m_41764_. The item is wrapped in an (ItemLike) cast, and the count in an (int) cast around a literal that is already an int. The ItemStack constructor probably accepts the registry item directly, so the cast adds nothing, and once it goes the ItemLike import is unused. The degree procedures (Novice, Basic, Intermediate, Expert, Master) have the same redundant (int) (0) pattern when they clear the stack, so I am tidying those in the same pass.

I am not touching the logic. The off hand is still overwritten with 8 slices whatever it held before. In the degree procedures, a non-player entity still skips the m_6749_ call but still reaches the stack update. What I need to confirm is that everything compiles without the ItemLike import and that overload resolution picks the same constructor. A test only needs to pin down unchanged behaviour: 8 pizza slices in the off hand, and a count of 0 after a degree is used.